The thumbnail strip adapter still inflates its rows through the books feature's view helper, and builds a thumbnail binding that is created empty and then has its root and image fields filled in afterwards. Other list screens are moving off that helper. The strip should inflate its own rows and hold a binding that receives its single ImageView when it is created. The selection tint must keep working as it does now.

Today `onCreateViewHolder` calls `BibViewHelper.inflate(parent, "parent", 2131558709, parent, false)`. If that returns null it throws a `NullPointerException` with "rootView". It then casts the result to `ImageView` and creates a `ThumbnailItemBinding` with no arguments, assigning that one view to both `rootView` and `imageView`. The bind path tints `holder.binding.imageView.drawable`. It gives the -0x1 filter when `selectedPosition` equals `absoluteAdapterPosition` and grey otherwise, and a missing drawable is caught and only logged. Because the row's root is the image, a binding that takes the view in its constructor and exposes it once as `root` fits better than two mutable fields that always hold the same view.

I could route inflation through `ViewUtils.inflateView`, as the set contents adapter now does. But `parent` here is a non-null `ViewGroup`, so that helper's null-parent check adds nothing, and `LayoutInflater.from(parent.context)` is simpler. The null check and the cast stay: a layout whose root is not an ImageView still fails at the cast. The tint code has to read `binding.root`. `ImageViewHolder` probably needs its binding type updated, which still needs a look. A test should pin down that a created holder's root is the inflated ImageView. It should also check that only the selected position gets the -0x1 filter while the others get grey.